In AnimationTopBar, binding a ViewPager that has no adapter throws IllegalStateException. Before it throws, it has already detached the top bar's listener from the previously bound pager, so the old pager stops driving the bar. A failed bind should leave the existing binding fully intact.

Today the method returns early if the same pager is passed again. Otherwise it first calls setOnPageChangeListener(null) on the current mViewPager, then checks viewPager.getAdapter() and throws if it is null. The comment already claims the throw happens before anything is stored, but the old pager has already lost its listener by then. mViewPager still points at it, so the bar looks bound while it receives no page changes. A null viewPager has the same problem: the NullPointerException from getAdapter() comes after the old listener is cleared.

The fix is to run the adapter check first and clear the old listener only once the new pager is known to be valid. After that, mViewPager is assigned and the listener is attached as before. I'll update the comment to say nothing is changed, rather than only that nothing is stored.

A test should bind a valid pager, then try one with no adapter and also null. It should assert that the expected exception is thrown and that the first pager still forwards page changes to the bar.